The codebase routes simple collection operations such as converting to a list, taking the first element or reading an index safely through separate `ListUtils` helpers. The lazy list builder for the power-class screen should use the standard Kotlin collection functions directly, so the extra helper dependency can go.

Right now `LazyListBuilder` imports `listutil.ListUtils` and calls `ListUtils.toList(contentState.deviceConfigs)` to get the items it passes to `scope.items` and counts with `items.size`. That wrapper adds nothing over Kotlin's own `toList()`. Other parts of the project are being moved the same way: `ConnectSubmittableMapper` switches to `securityModes.toList()`, the firmware collector switches to `getOrNull(3)`, and the Java `AddressResultHandler` switches to `CollectionsKt.firstOrNull`. So I'll call `contentState.deviceConfigs.toList()` and drop the import. I'm calling the extension directly rather than keeping a local helper so the codebase has one convention and the `ListUtils` dependency can eventually go away.

One thing to check is that `ListUtils.toList` really just copied the collection in order and did nothing extra, such as filtering nulls or treating null input specially. If it did, the item count and order could shift. A test should confirm that the builder still emits one entry per device config, in the same order, including when the list is empty.